The print job tests never check the two places where a local PDF is actually rendered. The page counter quietly treats a host where the platform PDF renderer cannot run as a 0‑page document, so any failure there is hidden. I want tests to confirm two things. The preview shows one page image for each page of the document. A legacy document's pages are counted on the device and priced from that count. The page counter should stop hiding linkage failures, so a broken renderer shows up instead of passing as an empty document.

Right now `countPdfPages` in `PrintJobActivity` opens the file through `ParcelFileDescriptor` and `PdfRenderer` and returns `getPageCount()`. It catches `IOException`, `RuntimeException` and `LinkageError`, and all three yield 0. The `LinkageError` branch exists only so the code survives a host where the platform renderer cannot run, which probably means the test environment. Because of that, the tests never prove that rendering works. In `PrintJobTest` the preview check only opens the preview and closes it with back. It never looks at what the preview draws. The legacy-document test checks the uploaded bytes but not the page count or price worked out on the device.

My plan is to make the renderer usable in the test host through test-side support in other files, and then drop the `LinkageError` catch. A file that truly cannot be opened still counts as 0 through `IOException` or `RuntimeException`. A missing renderer, though, now fails loudly. I prefer this to keeping the catch and asserting around it, because with the catch in place a 0-page result looks like a valid empty document.

In the main flow I'll move the preview check up to just after the totals read 3 pages, at 2.50 DKK. At that point the document's page count is clearly 3, before the colour, copies and range changes push the total to 4. After opening the preview with `grey_bar_button_1`, I'll find `preview_pdf_view` in the `show_preview` fragment's view and check that its nested container holds exactly 3 children, one per page. Then back closes the preview as before. That child lookup depends on the pdf view's layout nesting, so it needs a look if the view changes. For the legacy document I'll assert "2" pages and "0.60", which is 2 pages at 0.30. That pins down the count coming from the on-device renderer rather than a fallback of 0.